The error callbacks in the door sync controller wrap `throwable` in explicit `(Throwable)` casts before logging it, checking whether audit sync is off, or wrapping it in an `Exception`. The casts add noise and suggest the lambda parameter's type is uncertain. They should go, and sync behaviour must stay exactly the same.

In the audit upload error handler, `throwable` is cast to `Throwable` at three points: when it goes to `AlDeviceSettingsUtility.isAuditSyncOff`, when it goes to `AlLog.e`, and when it is wrapped in `new Exception(...)` for `handleException`. The metadata-save failure handler also casts it before `AlLog.e`. These look like RxJava-style error consumers, so the lambda parameter is probably already typed as `Throwable`, and each cast is redundant. I want to confirm that the subscribe calls really infer `Consumer<Throwable>` and not a raw or `Object` parameter. If they don't, removing the casts will not compile, or could pick a different overload of `AlLog.e`.

This is cleanup, not a behaviour change. The branches stay the same. When audit sync is off, the handler still sets `syncState = 0` and runs `doorConfigBackground(scheduleSync)`. Otherwise it still logs, then either calls `uiListener.syncSuccessfulAuditFailed()` or passes the exception to `handleException`. I am not reworking the lambdas or adding generic types to the subscriptions; that would be more churn than this needs. Compiling is the real check here. Any existing tests of the audit-sync-off path and the failed-metadata analytics step (`SyncSteps.UPDATE_METADATA`) should pass unchanged.